The HTTP logging interceptor calls request and response accessors by unclear single-letter names: b() and a() on the request, c() and e() on the response. The interceptor should read the method, URL, status code and status message through the library's public accessors. That way it builds and logs correctly against the OkHttp API the rest of the project uses. What it logs should stay the same.

Right now HttpLoggingInterceptor builds its start line from request.b() and request.a(). It writes the "--> END" lines with request.b(), and it writes the response line as response.c() followed by response.e() and the elapsed milliseconds. From where each call sits, b() is the method, a() the URL, c() the status code and e() the status message. Those names are unclear and will probably not resolve against the normal Request and Response types. So I am swapping each one for method(), url(), code() and message().

I am not rewriting the interceptor, and the logging rules stay as they are. At BASIC level the body size still goes on the start line. The encoded-body and multipart branches still skip the body. The timing still covers only the rest of the chain. One test should log a POST with a body at BASIC and check the start line: the method, a space, the URL and "(N-byte body)". A second test should check that the response line reads as code, message and the ms duration.

Since the interceptor takes the request from its chain argument, other spots in the class that use one-letter names should probably be checked too.